The data binding mapper for the app does not answer two lookups the binding runtime relies on. It cannot turn a layout tag such as "layout/dialog_message_0" into the matching layout resource id, and it cannot turn a binding variable id back into its name. Screens and dialogs that inflate bound layouts, including the message dialog and the PDF list, depend on these answers. The mapper should resolve every bound layout in the app by its tag, and every binding variable (category, subtitle, title, clickListener) by its id. Unknown or null input should yield a harmless empty answer, not a crash.

Today DataBinderMapperImpl extends DataBinderMapper and, in the part I'm touching, only reports its dependency on the base adapters mapper through collectDependencies. It has no override for resolving a layout by its tag string, and none for converting a BR id to a name. The binding runtime calls both. The first is how a tagged root view finds its layout. The second is used when a binding reports or looks up variables by name. Without them, bound layouts such as dialog_message, which MessageDialog inflates through ButtonBinding, and layout_pdf_list_adapter, used by PdfListAdapter, cannot be fully served by this mapper.

The fix is two overrides. getLayoutId(String tag) returns 0 for a null tag. Otherwise it looks the tag up in a map and returns 0 when there is no entry. convertBrIdToString(int localId) returns the variable name for an id, or null when the id is unknown. The tags follow the "layout/<name>_0" form for each of the app's 24 bound layouts, from activity_home through layout_sub_category_adapter. Each maps to the R.layout constant. The R class lives under com.DrareRex.sevenaxarenggrmgujtwo, while the bindings live under the lowercase package, so I refer to R by its fully qualified name to avoid any ambiguity.

I keep each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, each filled in a static block. This way each table is only built the first time the runtime actually asks for it, not when the mapper class loads. The class already imports SparseIntArray for its int-keyed data, and I could have reused that style. But the layout lookup goes from String to int, so a HashMap<String, Integer> is the natural fit, sized for the 24 entries. The BR lookup goes from int to String, so a SparseArray<String> avoids boxing the keys. A long switch on strings was another option, but a table is easier to keep in step with the layout list.

The BR table has to agree exactly with the ids the generated bindings use: 0 for "_all", 1 "category", 2 "subtitle", 3 "title", 4 "clickListener". ButtonBindingImpl.setVariable is being given matching branches, so 4 routes to setClickListener, 2 to setSubtitle and 3 to setTitle. It also gets an onFieldChange that returns false, since those variables are plain values, not observables. If either side drifts, setVariable silently returns false for that id, though MessageDialog itself calls the typed setters directly. So the two need to be checked together, along with the BR class itself, which I still need to look at.

Edge cases are mostly about absent input. A null tag must not reach HashMap.get, because a null key would just miss anyway, and an explicit early return makes the 0 result obvious. The unboxing of the Integer has to be guarded, because returning a null Integer as an int would throw. An unknown BR id simply yields null from the SparseArray, which callers treat as "no name". Only the "_0" tag variants are registered. Any layout with alternate configuration variants would need its extra tags, so I should confirm none of these layouts has one.

A test should check a known tag, such as "layout/dialog_message_0" resolving to R.layout.dialog_message. It should check that null and an unregistered tag both give 0. It should check that convertBrIdToString(4) gives "clickListener" and that an id outside 0 to 4 gives null. A further test should bind ButtonBinding via setVariable with ids 2, 3 and 4 and confirm each returns true. That pins the BR numbering to the bindings that use it.